On the AEPS transaction-history details screen, opening a cash withdrawal should show only the rows that belong to a withdrawal, each with its proper label. The Aadhaar number appears masked, for example XXXXXXXX2345. Beneficiary-only rows such as account number and beneficiary name stay hidden. The fund-transfer screen, opened from a beneficiary's Transfer button, should also show that beneficiary's bank name. Agents rely on these screens to confirm who and where money went.

The withdrawal test in AepsTest currently stops once the first history row's tvStatus reads the success string. Nothing checks what the details screen shows for that entry. The details screen serves both withdrawals and beneficiary transfers, so it probably has rows for Aadhaar, account number and beneficiary name. Only some of them make sense for a given kind of transaction, and I want the screen to hide the rest and label the ones it keeps. I will reach it the way a user does. I click the first adapter view in the history list, then build AEPSTransactionHistoryDetails from the activity the history screen starts next. That way the intent extras the list passes get tested too, instead of an intent I build myself. The test should pin four things. The Aadhaar row is VISIBLE. Its first child is labelled with aeps_aadhaar_number. The number is masked to XXXXXXXX2345, showing only the last four digits. The account-number and beneficiary-name rows are GONE. For this to work, the test needs the row containers and the Aadhaar text view to be reachable from the activity, probably as fields.

Next is the fund-transfer flow. The existing test opens AEPSFundTransfer from the beneficiary list and goes straight to typing an amount. The bank name carried over from the beneficiary is never checked. I add an assertion that bankText reads "State Bank of India" before the amount is entered. That value should come from the beneficiary fixture, which still needs a look to confirm. The same user-driven approach runs through the related ShopTest and ProfileKycTest work: tap the real control, then read what the dialog or screen shows.